The car info battery line reads "null %" while the car is charging but the battery percentage is unknown. It should show "--" instead. The fuel line also misbehaves when a fuel level exists but there is no theoretical distance: the fallback meant only for cars with no fuel level still kicks in. Both glitches show broken text to users.

In the IS_CHARGING branch, carBatteryValueText gets "$batteryStatePercent %" directly. The value is nullable, so an unknown charge shows as "null %". The other branches use localized text, and the comment below already treats "--" as the unknown-value marker, so I want the same here. Mapping the value with let and falling back to "--" keeps the separator and batteryStateColor as they are.

The fuel block is subtler. It appends the fuel name and then, optionally, "$it km" through theoreticalDistance?.let. That call is the block's last expression, so it becomes the block's value. When the distance is null, the whole block evaluates to null even though the fuel text was written. The result is probably consumed by an elvis chain that picks the EV-only or "--" path, and the nearby comment says "--" belongs only to the case with neither fuel nor EV level. The smallest fix that doesn't reorder the chain is to end the block with an explicit true. Tests should check that a null percentage while charging gives "--", and that a fuel level with no theoretical distance produces only the fuel name, without "--" or any EV fallback text.